The socket client stops receiving in three situations. If its reader thread has ended after stop() or an error, calling start() again marks it active but nothing reads. A frame whose declared total length is shorter than its own header is accepted unless it is 2 or less. In 20-byte mode, a connection that closes mid-read makes the reader spin forever instead of failing. Restarting should work, bad lengths should be rejected, and a closed stream should surface as an error.

start() only creates a reader when this.thread is null. Once run() has returned, after stop() or an error path, the field still holds the dead Thread. A later start() sets active and lastActivity but starts nothing, so the client looks active and never receives. I'll also create a new thread when the old one is no longer alive. I won't clear the field on exit instead, because start() is synchronized and this check covers every way the reader can end. The frame-length check rejects only j <= 2. The comment works the body out as the total minus a 12-byte header, so any j from 3 up to one less than the header length probably gives a negative or bogus body size. Checking j < head.length ties the bound to the real header. It keeps the existing fatal handling: errorCount set to maxErrors, disconnect, and error 56.

In the 20-byte mode, read() returning -1 is simply skipped. The loop keeps going while active, spinning on a closed stream and never reaching error handling. Throwing an IOException there should send end-of-stream down the same path as other read errors. I still need to check that the surrounding catch handles it that way. Tests should pin down three things. start() after stop() produces a live reader. A header declaring a length below the header size reports error 56. A peer that closes after fewer than 20 bytes gives an error rather than a hang.